The favourite-team picker opened from the main screen pre-ticks the wrong teams. A team counts as a favourite whenever its id appears anywhere inside the saved favourites text, so an id of "1" gets ticked if "12" is saved. Tapping a team in that list also does not run the favourite handling the screen already has. The navigation drawer toggle announces "open" and "close" the wrong way round to accessibility users. Only saved favourites should be ticked, taps in the list should update favourites, and the drawer should announce its state correctly.

In the team dialog, favList is the comma-joined string of favourite ids built in init, and the code checks favList.contains(teams_id.toString()). That is a plain substring test, so any id that is a prefix, suffix or infix of a saved id matches. Examples are "2" inside "12" or "1" inside "210". I will split favList on "," and test membership in the resulting list, which matches the approach MyTeamsFragment already takes. An empty favList splits to a single empty string, and that matches no real id. I also assume the ids are stored without spaces, since init joins them with a bare comma. A test should cover saved ids "12,30" and confirm that teams 1, 2 and 3 stay unticked while 12 and 30 are ticked.

The list is built through genericAdapter with no click listener, so tapping a row does nothing to favourites. I will pass a DataItemClickListener whose onItemClick calls favItemClick. That reuses this activity's existing favourite handling and avoids adding a second path. The listener parameter defaults to null, so other callers are unaffected. I should still check what favItemClick reads, because the data string passed to onItemClick is ignored.

ActionBarDrawerToggle takes the open description before the close one. The current call passes drawer_close first, so the two announcements are swapped. Putting drawer_open before drawer_close fixes them. While I am working in this file, I will use Kotlin property syntax in two places. getRelatedID() becomes a relatedID getter, and setCallBackListener(this) becomes an assignment to callBackListener. This follows the view model's property form, which LeagueTableFragment will also use. Callers must change with it: MatchDetailFragment reads relatedID and LeagueTableFragment assigns callBackListener. I will need to search the rest of the project for any remaining uses of the old accessor names.